The comment-detail adapter, and the other list adapters for video comments, the video list and the user list, look up their row views through `R.ViewIds.*`. That is not where Android generates view identifiers, so these references do not resolve and the adapters cannot bind their rows. They need to point at the standard generated view ids instead. Names, times, comment text, avatars, like counts and like icons should then populate as before, and the avatar tap should still reach the child-click listener.

In `convert`, every view lookup in `VideoCommentDetailsAdapter` goes through `R.ViewIds`: the name, time, comment content, user icon, like count, like icon, and the click registration on `ivc_user_icon`. Android puts the `android:id` values from layouts in the generated `R.id` class. `R.ViewIds` is unclear to me, and probably nothing in the build resolves it. The fix is to switch each reference to the matching `R.id` constant. The identifier names (`ivc_tv_name`, `ivc_iv_like` and the rest) stay the same, so they should match the ids already declared in the item layout. That still needs a check against the layout file.

I'm not adding a wrapper class or alias called `ViewIds`. That would keep a second naming scheme for ids the framework already provides. Using `R.id` directly is what `BaseViewHolder.getView`, `setText` and `addOnClickListener` normally expect. The binding logic stays as it is: the gray versus `mColor9b` text colour for deleted comments, the like drawable choice, and the escaped reply-prefix handling. Only the id source changes.

The same fix applies to `VideoCommentAdapter`, `VideoListAdapter` and `UserListAdapter`, and probably to other files that use `R.ViewIds`. A project-wide search for the prefix should catch them all. A test should inflate a comment-detail row and bind one deleted and one normal item. It should check that the name, time, like count and like icon are set and that the text colour differs between the two. It should also check that tapping the user icon fires the child-click listener with `R.id.ivc_user_icon`.